The same null-tolerant "dispose a subscription" helper exists several times under different names and packages: Subscriptions, Disposer, Disposables, DisposableUtil, DisposeUtil, DisposeUtils, DisposableHelpers and RxUtils. Every caller, including this Route class, should go through one shared helper, so that disposal behaves the same everywhere and is easy to find.

Route releases a detached item in three places: replacing the item at an index, the index-checked path before detaching, and removing an item. Each time it calls Subscriptions.dispose(oldItem.subscription) or Subscriptions.dispose(item.subscription) and then sets the item's route to null, so checkItem stops accepting it. Other classes call look-alike helpers from rxutil, app.rx, rx and app.rxutils for the same job. I am gathering them into one app.rx.RxUtils class. Its dispose skips null, which matters here because an item may never have been subscribed. RxUtils also keeps applySchedulers, because the old rxutil.RxUtils callers need it.

In Route this is only an import swap plus three call-site renames. The order of dispose and clearing route must stay exactly as it is. I still need to check that Subscriptions.dispose skipped null the same way before I delete it, and that nothing else imports it. A test should show that replacing or removing an item with a null subscription does not throw and that the detached item's route ends up null.